Tests that need a finger to drag across a particular view, such as scrolling the bookings list or swiping a card to the left, currently have to ask the driver for that view's middle point and then work out screen coordinates themselves before calling the raw coordinate swipe. This arithmetic is repeated in several test files, is easy to get wrong in direction or centring, and exposes a helper that is only there for this purpose. Tests should be able to say "drag this view by this much" directly, and the driver's public surface should shrink accordingly.

Today the driver's `tap(target)` computes the middle of the named view through a public `middle(target)` and then hands that point twice to `finger` on the view's root. The same public `middle` is also what tests reach for when they want to swipe across a view: they take the point, add or subtract 300 or 400 pixels by hand, and call `swipe(x1, y1, x2, y2)`, which interpolates `SWIPE_STEPS + 1` points across `windows.first()`. So a view-relative gesture is routed through the top window rather than the view's own root, and every caller repeats the offset arithmetic. For example, the bookings test scrolls down with y+300 to y-300 and up with y-300 to y+300, and the tutorial swipes left from the middle to x-400.

I want a `swipe(target, dx, dy)` overload that finds the view, takes its middle, and drags from middle minus half the delta to middle plus half, through `view.rootView`. Centring the drag on the middle reproduces the symmetric ±300 scrolls exactly when dy is ±600. The tutorial's left swipe used to start at the middle. With dx of -400 it now runs from 200 right of the middle to 200 left of it. The distance is the same and the start and end both move 200 to the right, which should not matter for a swipe-to-dismiss, but I'll watch that test. Using the view's own root instead of the top window also matches what `tap(target)` already does.

To avoid duplicating the interpolation, I'll pull the stepping out of the coordinate `swipe` into a private `drag(root, from, to)`, and have both swipes call it. The middle computation becomes a private `middle(view: View)` that takes the view already looked up. That also saves `tap` a second `view(target)` lookup. Making `middle` private is deliberate: once the overload exists, no caller should need coordinates for a named view. Keeping a public string-taking `middle` would invite the old pattern back. Every test use I know of has to move to the new overload in the same change, and I should grep for any remaining `driver.middle` calls.

While here, the location helpers both build the same GPS/network provider list inline. I'll hoist it into a private companion constant `PROVIDERS` so `location` and `locationOff` cannot drift apart. Enabling the providers in one and disabling them in the other should cover the same set.

The callers change accordingly. `ContractTest.scrollToEnd` and the bookings paging loop use dy -600. The "scroll up" retries in the bookings and tutorial tests use +600, wrapped in `run { … ; false }` inside `waitFor`. `swipeLeft` becomes a block body calling the overload and pausing. A test should pin down that these still scroll the list to both ends: the page-two load that yields 12 bookings, and reaching "Open bike" or "Riding for" at the top with `canScrollVertically(-1)` false. It should also confirm the left swipe still takes effect.